The PPT view model still refers to its Rx subscription handles by an unclear type name, c_2, and imports the repository base class and the API callback from packages that the rest of the app is leaving. The file-name splitting helper it calls is also moving to a clearer name. The project is moving to the standard RxJava types and the relocated base classes. This view model needs to follow, or it will stop compiling and stay hard to read. Template loading, outline, status polling and export download must behave exactly as they do now.

PptViewModel keeps three subscription handles: templateDisposable, outlineDisposable and statusDisposable. All three are typed as c_2, and it is unclear what that name means. Each one is set from an onSubscribe override inside an anonymous ApiCallback, through a private static setter such as setOutlineDisposable or setStatusDisposable. Every override also calls Intrinsics.checkNotNullParameter on the argument with the label "d" and then calls super.onSubscribe. The class imports BaseRepository from base and ApiCallback from callback. The export download builds its file name from three pairs returned by FileUtils2.splitFileName.

The surrounding code is being moved to the standard RxJava names. The repository files now build chains with Observable.just, flatMap, doOnNext, compose and subscribe. SparkViewModel and AiProcessFragment now hold io.reactivex.disposables.Disposable where they used to hold c_2. BaseRepository now lives in app.repository and ApiCallback in app.callback. Once ApiCallback's onSubscribe takes Disposable, the overrides here that take c_2 probably no longer override anything, so the file would fail to build. Even apart from that, a reader of the view model cannot tell what c_2 is.

I will type the three fields, the three onSubscribe parameters and the three setters' parameters as Disposable, and point both imports at their new packages. Keeping a shim type called c_2 that forwards to Disposable would save a few edits, but it would keep the unclear name and add a second way to spell one concept. Java has no type alias, so that shim would have to be a real class or interface. Changing the declarations directly is simpler and matches what the sibling classes now do.

The helper rename follows the same idea. splitNameAndExtension says what the returned Pair holds better than splitFileName does. I still need to confirm in FileUtils2 that the renamed method keeps the same contract: first is the base name and second is the extension. The download logic depends on that. The extension comes from url when url is non-empty, otherwise from the downloadUrl-derived pair. The base name always comes from filename. The downloadUrlEmpty and urlEmpty branches stay as they are, so only the method name changes at the call sites.

Behaviour should not change anywhere else. The null-check label "d", the super.onSubscribe calls, and the way each handle is stored all stay the same. Any cancel logic that reads these fields will see the same objects under a clearer type. Outside this file, I still need to find every other use of c_2, of the old base and callback packages, and of splitFileName. Any one missed will break the build. That includes whatever code disposes these three handles, which should probably call the standard dispose and isDisposed methods.

A test should first confirm that the module compiles against the moved ApiCallback. It should then cover the file-name split for a name with an extension, a name with none, and an empty or null input, and check that the export file takes its base name from filename and its extension from url, or from downloadUrl when url is empty. Lastly, it should check that subscribing to a template, outline or status request stores the handle it receives, so that cancelling later still reaches the live request.